In PlayActivity, the field that holds the incoming "videoPath" extra, and the first parameter of the static launch helper, are named as if they held a URL. In practice the value is a local file path to a torrent: it is rewritten from /storage/emulated/0/ to /sdcard/ and passed to prepareVideo together with a torrent index and a save directory. The misleading name makes the playback flow harder to follow and invites callers to pass a web address. The name should say what the value really is. Behaviour and the intent extra keys must not change.

Right now onCreate reads the "videoPath" extra into the field urlString, along with "fileSavePath" and "videoIndex". If the value is empty it shows the toast and finishes. Otherwise it swaps the /storage/emulated/0/ prefix for /sdcard/ and hands the result to prepareVideo along with torrentIndex and fileSaveDirectory. Nothing in that flow treats the value as a URL. It is a filesystem path, and since it travels with a torrent index and a save directory, it is the path of the torrent file the download task opens. The static launch method uses the same urlString name for its first parameter, so callers reading that signature are misled too.

I'm renaming the field and the launch parameter to torrentPath. I'm not renaming the "videoPath" extra key. Changing it would mean updating the put and get sides together, and any other code that builds this intent by hand probably still uses that key, so that's a separate and riskier change. Keeping the key means the rename touches only names inside this class. The launch signature keeps the same types and order, so existing callers compile unchanged. I still need to search the project for any reflective or string-based use of urlString, though I don't expect any.

Every use has to move together: the field declaration, the assignment from the intent, the isEmpty check, the prefix replace, the prepareVideo call, and the launch parameter plus its putExtra. No logic changes. The early return still stops the ijk libraries from loading when there is no path. The prefix rewrite happens before prepareVideo exactly as before. A test only needs to confirm that launch still puts the path under "videoPath" and that onCreate still finishes on an empty value.